While a player wears the cult uniform chestplate, its tick handler reads the keyboard of whatever local window the code runs in, even on the server. Other players' key presses then move this wearer. Space and left-shift flight should respond only to the wearer's own keys, on the wearer's own client.

Each tick, CultuniformChestplateTickEventProcedure first adds the gravity modifier if it is missing. It then checks InputConstants.isKeyDown against Minecraft.getInstance().getWindow() for space (32), and for W (87) or left shift (340). On space alone it sets the delta movement to (0, 0.05, 0). The tick fires on both logical sides. On the server side, and for other entities, the window being read is not the wearer's keyboard, so motion gets applied from the wrong input. The fix is to return early when the level is not client-side. The return goes after the gravity modifier block, so the server still applies the gravity modifier while the armor is worn. I could have pulled the window handle into a variable or moved the key checks into a client-only handler. An early return is the smallest change that keeps the existing logic intact. Whether other client-side players wearing the chestplate should be excluded too still needs a look.

The test has to follow this change. The motion assertions move to a LocalPlayer that joins the game and is ticked through minecraft::tick. The test should check that space gives (0, 0.05, 0) and left shift gives (0, -0.05, 0) on the client. It should check that ticking the server while space is held no longer produces the upward motion. Gravity on the server player should still read 0 while the chestplate is worn.